In the strat table, getRowData returns the wrong item whenever the table shows only some sources: the selected row's index is used directly as a list index. With no row selected it fails outright instead of returning nothing. It should return the item actually shown in the selected row, or null when nothing is selected.

Right now getRowData takes pTable.getSelectedRow() and returns st.stItem[i] directly. The table holds only the items from the current source, so table rows and list positions differ once items from different sources are interleaved. Take a list of file A1, user B1, file A2. The table shows A1 and A2, but row 1 returns B1. With no selection the row index is presumably -1, and indexing the array with it throws. iStatus already records which items are shown (i when shown, -1 otherwise), and getSelected uses it for exactly this mapping. I'll walk st.iCount items, count only those with iStatus >= 0, and return the one whose count equals the selected row. A row of -1 never matches, so I get null without a separate check.

I'd rather reuse iStatus than rebuild the source filter here, so both methods map rows the same way. I'll update the iStatus comment to name getRowData too. The test should build that mixed-source list, assert null before any selection, then select row 1 and expect A2.